On the shipment detail screen, changing the country reloads the state list, but the city spinner still shows the cities of the previous country's state. The selected city can then belong to another country. After a country change, the city list should match the newly shown first state, or be empty when that country has no states.

Right now onCountrySelected refills stateList, resets stateSpin to 0 and notifies stateAdapter, and then stops. The comment even says so: cities stay as they were until a state is picked. Setting the selection to 0 probably does not fire onItemSelected when the spinner was already at position 0, so cityList stays out of step with the visible state. Also, onStateSelected refills the cities but never updates selectedCity, so a stale name can survive. I'll have the country handler call onStateSelected.onItemSelected(stateSpin, null, 0, 0) directly. That reuses the existing city-loading path instead of copying it, and it doesn't depend on the spinner firing a callback.

Edge cases: when stateList is empty, calling the state handler would look up a state that doesn't exist. In that case I clear cityList and notify cityAdapter instead. I still need to check whether selectedCity should also be cleared in that branch. In the state handler, selectedCity should be set to the first city's name, or null when the state has no cities. Tests should cover three cases: switching countries loads the first state's cities, a country with no states leaves the city list empty, and selectedCity follows the first city.